The B-button touch listener for the N64 joystick screen no longer compiles. It refers to joystick fields named connection, keys and buttonBImage. The activity actually exposes busca, commandCodes and bButton. Pressing and releasing B should again send the paired commands and toggle the button highlight.

JoystickN64TouchListener6 handles the B button. On ACTION_DOWN it vibrates, sends a press built from prefix "a" with key index 4, and sets background 2131230848 on the B image. On ACTION_UP it sends a release with prefix "b" using the same key index, then clears the background with 0. The logic is fine. The field names are the problem: the activity declares busca, bButton and, after its own rename, commandCodes. The listener still reaches for connection, keys and buttonBImage, which the activity doesn't have.

I could add alias fields to JoystickN64 instead, but the sibling listeners for A, C, D and up-lever are all moving to busca, commandCodes and each view's real field name. I'll match them. That keeps one name per concept. Index 4 stays the same for both press and release so they remain paired. Other listeners, such as 7 and 8, probably need the same check. A test should confirm that down and up send matching key index 4 via busca and toggle bButton's background.